Loading a side-by-side ad a second time leaves the old ad container in the layout, and the old ad can still receive clicks and report events. Calling show while a hide is still animating, or hide during a show, also lets the earlier call's delayed work undo the later one. Later calls should win cleanly.

In loadAd, the code builds a new FrameLayout for adContainer every time without dropping the previous one. The old container stays attached to mainFrameLayout, and its adView is never destroyed, so it can still reach the listener. If adContainer is already set, I remove it from mainFrameLayout and call adView.destroy() before building the new one. That assumes adView still points to the old ad at that moment, which I probably should confirm. Show and hide each post delayed callbacks on handler. Hide's pending restore can fire after a new show and take the ad off screen, and show's pending close-button and click-blocker removal can run after a hide.

I could track each posted Runnable and cancel only that one. But handler seems to serve only these transitions, so calling removeCallbacksAndMessages(null) at the start of show and hide is simpler. I still need to check that nothing else posts to handler. The tests should check three things. After a second load, the layout holds two children and a click on the old ad reports nothing. After show, wait, hide, then an immediate show, the container is visible. The player view height also stays reduced by the ad height.